Clean up the redundant casts and throwaway objects that the compiler and lint flag across the app. Most `findViewById` results are still cast by hand, even though the lookup already returns the type being assigned. `MainActivity` also boxes an int by hand before passing it on. Its back-press check builds new `Fragment_Login` and `Fragment_Home` instances only to read their class names. This noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same: same views, same fragment name checks, same splash delay, and the app still exits on back from login or home.

Right now `initToolbar`, `initContent` and other lookups across the app wrap most `findViewById` calls in an explicit cast: `Toolbar`, `FrameLayout`, `DrawerLayout`, `FrameLayout_Loading`, `AVLoadingIndicatorView`. `findViewById` now infers its return type from the target, so these casts add nothing. The same pattern appears in `BaseFragment`, `Dialog_attend`, `ActionReceiver`, `Toasts`, `BaseActivityModule` and an adapter in `Fragment_ConferencesDetails`. I want to clear them all in one pass so the warnings go away together. Two more spots in `MainActivity` belong in this pass. One is the `(Integer) delay` handed to `Fragment_Helper.FragmentAddWithBundle`. The other is the back-press condition, which instantiates `Fragment_Login` and `Fragment_Home` just to call `getClass().getName()`.

Dropping the cast does not change runtime behaviour. The compiler still inserts the type check, so a mismatched view type still fails with ClassCastException at the same point. A missing id still yields null. I'll reword the comment in `provideTwitterButton` so it no longer pins the exception on a cast that is gone. For `delay`, plain autoboxing gives the same `Integer` the explicit cast produced, assuming `delay` is an int, which it probably is. I'd still confirm the parameter type of `FragmentAddWithBundle`. For the fragment names, `Fragment_Login.class.getName()` returns the same string as the instance route. It also avoids constructing up to two fragments on each back press that reaches this check, and with them any constructor or field-initialiser side effects.

The one place I need to watch is passing an inferred lookup straight into a method, as in `fLoading.setAnimationView(findViewById(...))`. Here the type is inferred from the parameter. That works if `setAnimationView` has a single overload taking `AVLoadingIndicatorView`, but overloads would make it ambiguous or pick the wrong one, so that still needs a check. The same holds for the provider method's return type, where inference is fine. The `Log.i` calls, the hidden toolbar container and the order of `showSplash` stay as they are.

There is no new logic to test, so the main check is that everything compiles and shows fewer warnings. One behaviour is worth pinning down. With exactly one back-stack entry and either `Fragment_Login` or `Fragment_Home` visible, back press calls `finish()`. With the drawer open, it closes the drawer instead. A quick run through the splash and into home should also confirm the toolbar and loading overlay still appear as they did before.